Recipe configs resolve ordinary modern material names wrongly. An ingredient written as BRICK ends up as some other item in shaped, shapeless, stonecutting and smithing recipes. Namespaced IDs for newer items, such as "minecraft:raw_iron", do not resolve at all. Every material name in a recipe should mean the current item of that name. Old legacy names like SULPHUR should still work as a fallback when no current item has that name. As things stand, admins get broken or missing recipes from configs that look correct, and newer items cannot be used.

Every recipe parser and the item builder resolve names in the same way. Each calls Material.matchMaterial(s, true) first, then falls back to Material.valueOf on the upper-cased string, and returns null if both fail. This code exists as its own helper in RecipeLoader, ShapedParser, ShapelessParser, StonecuttingParser, SmithingTransformParser, BrewingParser, AdjacentPairParser, AbstractCookingParser and ItemBuilder. With the legacy flag set, Bukkit probably treats every name as a legacy name and maps it forward. A name that is valid both today and in the legacy set, such as BRICK, then resolves to whatever the old item became, not to the modern BRICK. A name with no legacy entry, such as a namespaced "minecraft:raw_iron", probably comes back null. The valueOf fallback cannot recover it because of the namespace prefix, so the item is lost.

The fix is to call the plain matchMaterial(s) first, which matches current names and accepts a namespace. Only if that returns null do I call matchMaterial(s, true) for legacy names, and valueOf stays as the final fallback. I considered dropping legacy lookup entirely, but existing configs use names like SULPHUR, so it has to remain as a fallback. I also considered fixing only the central RecipeLoader helper. The copies are independent, though, so each one needs the same two-step order; otherwise one recipe type would still misread BRICK. I need to update the javadoc on AbstractCookingParser and the comment in RecipeLoader so they describe the new order.

Edge cases: null or blank input still returns null, because the trim and empty checks stay ahead of any lookup. A name that exists only in the legacy set still resolves through the second call. Input that is neither modern nor legacy still reaches valueOf.

The test should cover each path. A shapeless recipe with a SULPHUR ingredient should resolve to gunpowder, and its "minecraft:raw_iron" result should be RAW_IRON. BRICK should stay BRICK in a shaped ingredient map, a shapeless ingredient list, a stonecutting input and a smithing transform addition; for smithing I check the MaterialChoice contents. The test needs new imports for the recipe classes and RecipeChoice.